Several public state fields on MainActivity have names that do not match what they hold, and that makes the save and load code hard to follow. The per-category selection map is called breakerRatings. The per-room maps are called labelByItem, brandData, brandCatalog and cacheByKey. The active room key is called currentProject. Anyone reading the project save listener has to work out the real meanings from comments. Rename these fields so each says what it stores. Saved project files must stay compatible, so the JSON keys and the save and load behaviour must not change.

Right now the save listener reads its state through misleading field names. It records the saved room in activity.currentProject, and it bumps the junction-box count in activity.breakerRatings.get("doze_derivatie"). When building the project JSON it writes "temp" from breakerRatings, "camere" from labelByItem, "camereMeta" from brandData, "cameraPreviewOpen" from brandCatalog and "presetCountsByCamera" from cacheByKey. The javadoc on MainActivity describes what each map really holds: the category → model → quantity map that renderSection uses, the room → section → item → quantity map, per-room string settings such as tipDoza and ramaProfile, room → Boolean preview-open flags, and per-room preset counts. The names describe none of this, and the field holding the room key is named after a project.

I'm renaming the fields in MainActivity to selectionsByCategory, roomSelections, roomMeta, roomPreviewOpen, presetCountsByRoom and currentRoom, then updating every reference. In this listener that covers the room-save branch, the junction-box counting, and buildProjectJson. I considered leaving the fields alone and adding clearer comments. The existing javadoc already does that and still contradicts itself in places. The fields are public and used from other classes, so a plain rename is the only change that removes the confusion at each call site.

The JSON keys stay exactly as they are: "temp", "camere", "camereMeta", "cameraPreviewOpen", "presetCountsByCamera", and the room key that falls back to "" when currentRoom is null. The comment beside them already warns that they must match what the loader reads. Changing them would make existing project files load back empty. The loader, ProjectDialogClickListener.applyProject, still reads "currentRoomContextKey" and clears the same maps under their new names, so both sides stay in step. Its local variables were already called presetCountsByRoom and previewOpenByRoom, which shows the intended naming. I also need to update the javadoc cross-references inside MainActivity and any other readers, such as renderRooms, loadCategory and saveRoomSnapshot, which I still have to check across the project.

The tests in RoomsProjectsTest reference these fields directly, so they must switch to the new names while keeping the same assertions. After saving Living: roomMeta has tipDoza "rigips", roomSelections counts the box once, presetCountsByRoom has one entry, and roomPreviewOpen toggles between TRUE and FALSE. A save-then-load round trip should also confirm that the JSON output is unchanged.